The drug detail fragment that shows compared pharmacy prices is hard to read and easy to misedit. A method parameter has the same name as the field it sets. The comparison API local uses the member-field prefix. The URL list in the click handler is called "type". The hash variable has an unclear name. The error handler tests bare numbers where the project already has named connection error codes. I want it cleaned up so names say what things are and error codes read by meaning, with no change in what users see.

This fragment fills three pharmacy rows from a ComparisonPriceApiModel, title-cases the drug name, builds a hash for the compare-price request, starts that request with request code 5, and opens one of three URLs when a type label is tapped. All of that works. The trouble is that several names either mislead or blur scope, so the next person to touch the file has to stop and work out what each one is.

The worst case is initLayout. Its parameter is named mComparePriceApiModel, the same as the field, so the body depends on this.mComparePriceApiModel to tell them apart. Any later line in that method that leaves out "this." quietly reads the parameter. I will rename the parameter to comparePriceApiModel so the field name means only the field. In startComparePriceApi the local ComparisonPriceApi is also called mComparePriceApi, and the m prefix there wrongly suggests a member. I will drop it. In onClick the list returned by getUrl() is named type, next to labels that really are types, and the indexes 0, 1 and 2 read as if they pick a type. I will rename it to urls. In generateComparePriceHash the result variable has a name whose meaning is unclear. I will call it signature, because it holds the encoded HMAC output. I will leave the Log.e tag string alone. It is only a log label, and changing it could break anyone filtering logs on it.

The error handler compares errorType with 1004 and 1007. The project already has these codes in com.allevio.android.util.Constants, probably as CONNECTION_IO_EXCEPTION and CONNECTION_SOCKETTIMEOUT_EXCEPTION, so I will import Constants and compare against them instead of redefining the numbers here. I could add private constants in this fragment, but that gives a second source of truth that can drift from the shared one. Before switching, I still need to check that those two constants really hold 1004 and 1007. If they don't, the network-problem and server-error dialogs would swap or fall through to the unknown-error message. The comment above the branch that states the numbers can stay, since it documents what the constants mean.

In the capitalising loop, c = (char) ((int) c - (int) 32) has casts that do nothing. Subtracting an int literal already promotes the char to int. (char) (c - 32) gives the same value, and the c > 96 guard is unchanged, so the conversion behaves exactly as before.

Nothing outside this file needs to change. Every rename is local, either a parameter or a local variable, so no callers are affected. The field keeps its name. The only new dependency is the import of a class that already exists.

A test should pin down that behaviour is the same. For onTaskFailed, passing 1004 should show the network-error dialog, 1007 the server-error dialog, and any other code the unknown-error dialog. Title-casing a lowercase multi-word drug name should give the same output as before. Tapping each of the three type labels should still open the URL at index 0, 1 or 2 and do nothing when that URL is empty. startComparePriceApi should still send request code 5 with the same drug name and hash.